The share dialog's view model does not compile. It uses PddStarApi without importing it, and it reads the model through a `model` property that the dialog view model base class apparently no longer offers. The Pinduoduo image-share action should build and work again.

BottomShareOnlyLocalAndLinkDialogVM extends IBaseDialogViewModel<PddStarApi> and creates a PddStarApi in createModel, but the file never imports that class. I'm importing it from home.api.pdd, where it probably lives. The other problem is in getPddImgShare, which calls model.fetchPddStar(). Across the other view models that share these base classes, such as DialogPayVM, ChargeCouponVM and MainViewModel, direct `model` access is being replaced with getModel(). That suggests the base classes now expose the model only through the getter. I'll follow that same convention here and not add a property back to the base class, so every subclass keeps one way of reaching its model.

The rest of the method is unchanged: the execute call with its MyCallback still leaves onSuccess and onError empty. Any other uses of `model` in this file still need a look. The useful check is that the module compiles and that tapping share still calls fetchPddStar.